The two-button dialog binding exposes its title and content text views as `txContent` and `txTitle`, an abbreviation that clashes with the naming used elsewhere. They should be reachable under clearer, consistently named fields, so that dialog code reads uniformly and is easier to follow.

Today DialogTwoButtonBinding holds rootView, btnLeft, btnRight and two TextViews named txContent and txTitle. The constructor assigns the first TextView argument to the content field and the second to the title field. The "tx" prefix is terse and unlike the spelled-out contentText and titleText used in DialogOneButtonBinding, which is being renamed alongside this one. I plan to rename these to textContent and textTitle. I will keep the constructor signature and assignment order exactly as they are, so textView still maps to content and textView2 to title. The button fields stay untouched.

This is a public field rename, so every caller that reads txContent or txTitle, probably dialog classes that set titles and messages, must be updated. Those callers still need a look. The bind/inflate helpers should need no change if they only call the constructor. A test should build the binding and check that textTitle and textContent point to the views passed in the expected constructor positions.